The places content provider's query path builds its select from a selection containing '?' placeholders, but the helper that runs selects takes only a raw SQL string, so selection arguments cannot be bound. Queries with arguments should run with those values bound to their placeholders, while existing callers keep working.

Right now `execSelectSql(String sql, boolean onlyFetchFields)` opens a plain `Statement` and calls `executeQuery(sql)`. Any '?' in the text stays unbound, and the caller has no way to pass values. I'll add an overload that takes a `String[] args`. It prepares the statement from the sql and binds each arg in order with `setString`, starting at index 1, then calls `executeQuery()`. The old two-argument signature forwards with null args, so callers that pass literal SQL behave as before. A null args array skips binding entirely.

The provider's query then calls the three-argument form, and its WHERE clause falls back to "1" when the selection is empty. Binding everything as strings is probably fine for SQLite's type affinity, but numeric comparisons are worth checking. One more thing to verify: the number of args has to match the number of placeholders, or the driver throws. A test should run a select with a '?' and one argument and check which rows come back. A second test should confirm the null-args path still returns the same cursor it did before.